The home screen activity is written against classes and methods with short, unclear names: its base class, the toolbar setup call, the parameter null checks, string joining, the menu divider check and the storage permission check. Nobody can tell what these calls do without tracing them, and the code is hard to maintain or move to newer library versions. The activity should build against the standard AndroidX and Kotlin runtime APIs under their public names. Its behaviour must stay the same: toolbar, menu dividers, share text, store links and permission handling. The other screens are being converted the same way.

The activity currently extends `b.b.c.h_2` and installs its toolbar through a bare `C(toolbar)` call. In the options callbacks it guards its parameters with `f_2.e(...)`, builds strings with `f_2.i(...)`, and cleans the share message with `c_2.i(...)`. It enables menu group dividers when the menu is a `b.i.e.a.a_2`, and it checks read-storage access in `onActivityResult` with `b.i.c.a_2.a(...)`. None of these names says what it does. Each meaning has to be inferred from how the call is used.

From the call sites the intent is clear enough. The base class hosts a support toolbar, so it is the AppCompat activity, and `C` is `setSupportActionBar`. `f_2.e(x, "name")` is a non-null parameter check, and `f_2.i(prefix, value)` is nullable-safe concatenation, which `Intrinsics.stringPlus` covers. `c_2.i` is applied to a string that starts and ends with newline-plus-spaces runs, which fits Kotlin's `trimIndent`. The permission call compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The menu type that exposes `setGroupDividerEnabled` below API 28 is `SupportMenu`. So the fix is to name these directly: extend `AppCompatActivity`, and import `ContextCompat`, `SupportMenu`, `Intrinsics` and `StringsKt`. I replace each call with its public counterpart.

I could drop the Kotlin helpers instead and write plain Java, with `+` for concatenation, no null checks, and a hand-rolled indent trim. That would change behaviour in small ways. `stringPlus` turns a null value into "null", and `trimIndent` drops the leading and trailing blank lines of the share text. The null checks on `onCreateOptionsMenu`, `onOptionsItemSelected` and `onRequestPermissionsResult` throw early on null, and I want to keep that. Calling the same runtime functions keeps the output identical. It also matches the conversions going on in the other screens, such as the permission-audio activity and the privacy screen.

There are some edge cases. `SupportMenu` lives in `androidx.core.internal.view`, a restricted package. The class already carries `@SuppressLint("RestrictedApi")`, so lint should stay quiet, but I keep the `instanceof` branch first and the `Build.VERSION.SDK_INT >= 28` fallback intact. The `"\t "` prefix logic in the text watcher is unchanged apart from the concatenation call. It still removes the listener, clears the text, sets the prefixed text and sets `isPrefixApplied`. The market-link fallback to the web URL on `ActivityNotFoundException` stays as it is. The permission branch still opens the themes only when read access is granted. I still need to confirm that the build pulls in the Kotlin stdlib and androidx.core as real dependencies, since `Intrinsics` and `StringsKt` must resolve at compile time.

Anything else that still points at the short-named base class or helpers needs the same treatment. That includes the other activities and fragments the project ships, and probably any remaining references in files I haven't converted yet. The old short-named packages should only go away once nothing imports them. I should also check that no subclass or reflection lookup depends on the old base type.

A test should confirm four things. The home screen launches with the toolbar acting as the action bar. The menu inflates with group dividers on both old and new API levels. The share intent carries exactly the trimmed "Try this awesome app" text plus the store link. The rate item opens the market URI built from the package name and falls back to the web URL. A permission-result test should show that the themes open only after read-storage access is granted, and that empty `grantResults` count as a denial.